Session-expiry, server-busy and stored-user handling in the account's update-address screen uses a different set of shared helpers than the other screens. Those old helpers need to be replaced everywhere by one consistent set. Then an expired session or a busy server is handled the same way app-wide: on expiry the stored user, dealer and region are cleared and the right sign-in screen is shown.

Today the update-address fragment reads the user with getUserModel(preferences). It reports a busy server with showServerBusyError(context, response.throwable) and an expired session with handleUnauthorized(context). Other screens call differently named helpers for the same jobs, such as redirectToLogin, handleServerBusy, showServerBusy and showError. So the behaviour depends on which screen fails. I am consolidating these into receiver extensions in the commons extensions package. Context?.showServerBusyError toasts the throwable's message, or the generic server error if there is none. Context?.handleUnauthorized removes userJsonObject, userID, DealerId and RegionId and then starts DealerLoginActivity or SignInActivity in a cleared task. SharedPreferences.getUserModel parses userJsonObject.

The receivers are nullable because callers pass a fragment's context, which may be null. The helpers return early in that case instead of crashing. In this file it is just call-site rewriting, and the imports probably need checking too. Every other caller, such as CartPaymentFragment, GiftCouponActivity and AddAddressFragment, has to move to the new helpers too. A test should pin down that an unauthorized response clears those four keys and opens the sign-in screen for the current user type. It should also check that a null context does nothing.